The "same question" screens (the fragments, the child adapter and the audio child fragment) cast every element of tkModel.childList to ChildSame each time they read childAsk, childAnswerType, sortIndexType or itemList. The casts are noise. They make each access long, and they push a "must be a ChildSame" precondition into the docs. I want these call sites to read the child fields directly. Behaviour on the same data should not change, so the code is easier to read and no stray cast can fail at runtime.

Right now NewSameFragmentJdt reads the first child's childAsk and childAnswerType through `(childList.get(0) as ChildSame)`. It does the same for the default JumpSortindex, which is itemList[0].sortIndex of that first child. The sibling files follow the same pattern: SameFragmentJdt, SameAdapterChildJdt with index_B, and SameChildFragmentAudio, where audioPath and stuAnswerAudioWord are both read and written. The casts suggest the declared element type of childList is wider than ChildSame. Probably the entity is being retyped elsewhere so that childList carries ChildSame, or a type with the same fields, directly. That makes the casts redundant.

I am dropping the casts and the ChildSame import in each caller, not keeping a local helper that casts, because a helper would still hide an unchecked assumption. I'm leaving the surrounding logic alone. The empty-list assumptions stay as they are, and so do the comments that warn about them. childList.get(0) and itemList.get(0) still throw on empty lists, and that is out of scope here. In the adapter's doc comment I'm deleting the "must be a ChildSame" clause, since that condition will no longer exist.

Everything depends on the entity's childList being typed so that these fields resolve. I still need to check the SameQuesDetail/tkModel definition and any other readers of childList across the project, including the ones I haven't touched yet. A test should load a SameQuesDetail with one child and one item. It should then check that the title, answer type and default jump sortIndex come out the same as before. It should also check that writing audioPath back through the list lands on the same item object.